Items with no image list in the database come back from the model with a null imagesList. Every screen that reads the steps, such as the image list rows and the draw screen, has to remember a null check or it crashes. An item without images should simply report an empty list of steps.

Today DrawActivity takes the steps from ImagesListActivity.IMAGE_ITEM.getImagesList() and swaps a null for a new ArrayList. ImagesListActivity does the same in populateViewHolder before it calls images.size(). The null only exists because the imagesList field in ImageItem starts out uninitialized. The mapper leaves it alone when the database has no list, and setListTemp leaves it as it was until setImagesListFromHashMap runs. Keeping a guard at every call site is fragile, because the next screen that forgets one crashes. I want ImageItem to start imagesList as an empty ArrayList, so getImagesList never returns null after construction. Then both call-site guards and their now-unused ArrayList imports can go. The javadoc on setListTemp should say "empty" instead of "null".

One edge case remains. A setter could still assign null explicitly, so I'll probably check how setImagesListFromHashMap and any other setter behave. A test should construct an ImageItem with no list and assert that getImagesList() is empty, not null. It should also check that the list row shows zero steps.